Block callbacks in the liquid block still declare their world parameter with the old `Flags` type. The base block class and its callers now pass the proper world type, so these methods no longer match the hooks they override, and the class stops compiling. The class's static seed setup also still refers to a helper that has been folded into a shared one. Both should line up with the rest of the block classes so that the build works again. Block behaviour must not change: the same forwarding, the same placement logic and the same seed value.

Almost every override in `Liquid` forwards to `this.delegate`: `randomTick`, `animateTick`, `updateTick`, `modifyAcceleration`, `onEntityCollision`, `onEntityWalk`, `getOcclusionShape`, `isSolidRender`, `getLightValue`, `entityInside`, `onBlockAdded` and `canBeReplaced`. A few do work of their own. `notifyNeighbors` calls `onNeighborChanged` first. `addCollisionBoxes` refreshes the bounding box before it calls `super`. `chooseDirection` reads the block state through `world.getInventory(pos)`. `getStateForPlacement` sets `facing` and `arm` on the state it gets from `super`. Each one takes its world argument as `Flags`, which is an unclear name for a world.

The break comes from the shared signature. `Block2` and sibling classes such as `AbstractButtonBlock`, `PanelBlock` and `AttachedPlantBlock` now take `World` in these hooks. A method still declared with `Flags` is no longer an override, so `@Override` fails to compile. Even without the annotation it would quietly become an overload the engine never calls. The fix is to retype the parameter to `World` on every overriding method here and leave the bodies alone. The delegate calls then resolve against the `World`-taking methods on `Block2`.

One alternative is to keep `Flags` overloads next to new `World` ones, or to adapt between the two types. I don't want that. It doubles the hook surface, and it leaves a stale overload that nothing would call. I also don't want to remove `Flags` as a type. `PanelBlock` still calls `Flags.currentFlags()`, so the class itself survives and only its use as a world type goes away. The rename is purely about types.

Some parts need checking rather than assuming. `chooseDirection` calls `getInventory` on the world, so `World` has to expose that method with the same meaning. The world is also passed to internal helpers: `updateBoundingBox(world, pos)` in `addCollisionBoxes` and `onNeighborChanged(world, ...)` in `notifyNeighbors`. Their declarations elsewhere in this file probably still say `Flags`, and they need the same retyping. Otherwise the calls won't compile, or they will bind to the wrong overload. Any other method in the file that accepts a world should be swept as well, not only the ones I've listed.

The static `seed` field currently uses `SeedSource.of(...)` followed by `.derive(...)`. The other files are moving their own helpers (`BitMixer.create`, `KeySource.forClass`) onto `Bootstrap3`. So this field should call `Bootstrap3.of` with the same two XOR'd constants, the same lookup class and the same `derive` argument. I need to confirm that `Bootstrap3` really offers `of` and a `derive` on its result with the same semantics as before. Every `key` in this class is computed from `seed`, so a different value would change behaviour even though the file compiles.

Beyond this file, the remaining `Block2` subclasses and any callers that still pass or declare `Flags` as a world need the same treatment. The build is the first check. A small test should then place a `Liquid` with a mocked delegate and confirm a few things:
- each forwarding hook reaches the delegate with the same world, position and arguments;
- `canBeReplaced` still passes `this.state`, `Direction.DOWN` and zero hit coordinates;
- `getStateForPlacement` still sets `facing` from the placer's horizontal facing and `arm` to `Arm.NONE`;
- `seed` equals the value from before the switch.